The brick code, and a few classes around it, is cluttered with noise that makes it harder to read and review. It has redundant float casts on values that Java already widens, a raw generic constructor that triggers an unchecked warning, hand-written index loops over arrays, and temporary locals that only copy a field or a lookup once. Clean this up so the code reads plainly and compiles without the raw-type warning. Behaviour must not change: brick sizes, part positions, pip drawing, shaking on hit and the restart condition should all work exactly as before.

Brick works today, but a lot of it reads like defensive ceremony. The static fragments list is built with a raw `new Array()`, which compiles with an unchecked warning even though the declared type already names Fragment. Brick width and height cast `MainGame.worldWidth` and `MainGame.worldHeight` to float before multiplying by a float literal. `positionPart` and `init` cast int column, line and row values to float before multiplying by float sizes. The restart check in `init` wraps `-Brick.height` in a float cast although height is already a float. The pip loop in the draw path fetches `this.parts[Brick.mapColumn(i)]` twice and stores the texture, offsets and coordinates in six single-use locals. The hit path copies `this.parts` into a local and walks it with a while loop and a manual index just to call `shake` on each part.

None of these lines change the results. In Java an int or float multiplied by a float is computed in float, and the implicit widening of an int is the same conversion as an explicit cast. So dropping the casts gives the same values. One thing I still need to confirm is that worldWidth and worldHeight are not doubles, because without the cast a double product would no longer assign to a float field. They are probably float or int, since Stage assigns `MainGame.worldWidth - …` straight into a float field. Using the diamond on the Array constructor changes only the generic type, not what runs. An enhanced for over `this.parts` visits the same elements in the same order as the index loop.

In the pip loop I look up the Part once and pass `part.x + Brick.inset` and `part.y + Brick.halfInset` straight to `spriteBatch.draw` along with `Assets.shadow`. The old code called `mapColumn(i)` twice per pip. That matches only if `mapColumn` is pure, which it probably is, so I will check. I am keeping `this.parts` in those loops rather than switching to `getParts()`, so field access stays exactly as it was. I am not reworking the loops or the restart rule itself. The comparison stays `posY < -height` and remains strict.

The same tidy-up belongs in nearby classes that share these habits. Stage multiplies by `1.0F`, Segment and Column divide constants by `1.0F`, Leaf and Column keep an alias local for a field before looping or adding, and MainGame has a duplicated `fontBorder` assignment and lists `ApplicationListener` although it already extends Game. Since nothing should behave differently, a test should pin down the outputs: brick width and height, part coordinates after `init`, the pip draw positions for each health value, every part shaking on a non-fatal hit, and the restart firing only when posY is below minus one brick height.